In the view-model factories, the Provider<AnimeHolder> field and constructor parameter are named dataProvider, which doesn't say what the holder supplies. Name it consistently as a settings provider across MovieDetailViewModel_Factory and SettingsViewModel_Factory, so readers can tell what is injected, with no change in behaviour.

MovieDetailViewModel_Factory holds a Provider<MediaRepository> and a Provider<AnimeHolder>, and its get() builds a MovieDetailViewModel from both. The AnimeHolder provider is called dataProvider, which says nothing about its role. SettingsViewModel_Factory uses the same name, and there the value is fetched in get() but never passed to the instance. I'm renaming the field and the constructor parameter to settingsProvider in both factories, and updating every use, so the injected holder has one clear name. I considered renaming only MovieDetailViewModel_Factory, but that would leave the two factories naming the same provider differently.

This is purely a rename. The constructor's parameter types and order stay the same, and so does the argument order passed to MovieDetailViewModel. Callers that pass providers by position are unaffected. Anything that reads the public field dataProvider by name still needs to be checked and updated. A test only needs to confirm that get() still builds the view model from both providers' values.